In setItemStatus, the local variable for the car list item's layout is named `irc`. The name says nothing about what the variable holds, which makes this method harder to read and maintain. The variable should get a descriptive name, and the method's behaviour must stay exactly as it is.

setItemStatus looks up the row view at the given position in gv_carList through getViewByPosition. It finds the LinearLayout with id layout_carItem in that row. If `selected` is true it sets the background to button_ixo_hui, and otherwise to btn_selcar_not_ico. The layout is held in a local called `irc`, and it is unclear what that name stands for. A reader has to look back at the findViewById call to learn that it is the car item layout. I am renaming it to carItemLayout, which matches the resource id and the method's own comment about the car list item background.

This is a rename only. The lookup, the cast, the condition and both background resources stay the same. The existing comment that the change only shows for on-screen positions still holds. The variable is local, so no other code depends on the name. The method is only a few lines long, so renaming by hand is enough, and I don't need a wider refactor. No new test is needed. Any existing check that selecting and deselecting a car changes the item background should pass without changes.